The draft-mic callback classes keep their seven or eight captured state cells in fields named state0 through state7. From those names you cannot tell which cell is the recorder, the VAD session or the active flag. Give the fields meaningful names so the wiring can be checked at a glance.

DraftMicErrorCallback holds seven MutableState<Any?> fields named state0 to state6. It forwards them in order, with the error string, to handleDraftMicError. The same pattern appears in DraftMicFinishedCallback, and in DraftMicTranscriptCallback, which has an eighth cell. Since every field has the same type, nothing but the name tells them apart. A swapped argument would compile and fail quietly. I'm renaming by position to match the handler's parameters: draftRecorder, draftVadWrapper, draftVadSession, draftMicActive, draftMicSpeaking, draftMicAwaitingAsr and pendingDraftMicPermission, plus input for the transcript callback. I'm keeping the names the same across all three classes so they read alike.

I'm not changing the types to something narrower than Any?. That would reach into the handlers and every call site, and this is meant to be a pure rename. Parameter order and count stay the same, so positional constructor calls still work. Named-argument calls using stateN would break, so those sites probably need a look. Before relying on the new names, I should confirm that each handler's parameter order really matches them. Behaviour is unchanged. A test that invokes each callback and checks that the handler receives the cells in order should still pass.